The view-binding classes for our screens, such as the create-result, about-us and edit screens, depend on two helpers named c6.b_2 and c6.c_2. They also look up view ids through R.ViewIds rather than the standard R.id. From those names nobody can tell that one is the binding contract exposing the root view and the other finds a child view by id. The bindings should use clearly named helpers and the usual R.id references. The lookup order, the missing-view reporting and the view types must stay exactly as they are now.

Right now ActivityCreateResultBinding implements c6.b_2. Its bind path walks a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant and calls c_2.a(rootView, id), casting the result to ImageView or TextView as the field needs. On the first null it breaks out so the missing view's resource name can be reported. The comments say only the first missing view is reported. They also say mainLayout is a plain cast of rootView, so a wrong root type throws ClassCastException instead of the missing-view error. The other binding classes follow the same pattern.

The problem is readability, not behaviour. b_2 and c_2.a say nothing about their role, and R.ViewIds is an unusual place for ids that every Android reader expects under R.id. I want a small binding package with two plainly named pieces. LayoutBinding is an interface with a single @NonNull getRoot(). ChildViews is a final, non-instantiable class whose static generic find(View rootView, int id) returns rootView.findViewById(id) and is marked @Nullable. Making find generic over T extends View lets the call sites assign directly, but I will keep the existing explicit casts so each binding reads the same as before and the change stays mechanical.

I could rename only the ids and keep the c6 helpers, but the opaque names are half the problem. I could also inline findViewById at every call site, which would work too. A single helper keeps one lookup point for all bindings and matches how the code is already structured.

Edge cases are about keeping behaviour unchanged. The order of the id assignments must stay as it is, so the reported name is still the first missing view in that sequence. The cast of rootView to ConstraintLayout has to remain a cast and not turn into a lookup. The odd id-to-field pairings also stay: bg fills background, iv1 fills image1, tv1 and tv2 fill text1 and text2, and on the edit screen appActionBar1 supplies the action bar. The binding classes still need their getRoot() to satisfy the renamed interface. Probably every id used here also has to exist under R.id, and that still needs a check against the resources.

Every binding that imports c6.b_2 or c6.c_2 has to move over in the same change: the about-us, edit and create-result bindings at least, and anything else in the project that references those helpers or R.ViewIds. That includes the nested AppActionBarMmBinding. A test should inflate each layout and check that every field binds to the expected view type. It should also remove one view and assert that the error names the first missing id in order, and pass a non-ConstraintLayout root to confirm the ClassCastException still surfaces.